The generated view-binding class for the finance summary's payment rows, and its sibling binding classes, look up views through a helper called ViewFinder. It is imported from packages with unclear names that differ between files (binding here, z0 elsewhere), even though these classes already implement Butter Knife's Unbinder. The bindings should rely only on the Butter Knife runtime the app already depends on, so they resolve consistently and keep working. Every field must still be bound to the same view id and type, with the same field name in errors.

Right now the PaymentViewHolder binding's constructor stores the target. It then assigns five fields (mPaymentStatusTv, mStatusIv, mPaymentModeTv, mAmountTv, mPaymentLayout) by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. The lookup helper, though, comes from a package called binding, and other binding classes pull it from z0. That split is the problem. The helper is not part of the library the bindings otherwise use, and the package differs between files.

Butter Knife's own runtime helper, butterknife.internal.Utils, probably exposes findRequiredViewAsType with the same argument order (View, int, String, Class). Switching this class to it is just the import plus the call prefix. I could keep ViewFinder and unify its package instead. That would leave a hand-maintained shim beside a library that already provides the same calls, so I would rather delete the dependency. The ids, description strings and target classes stay exactly as they are. The unbind path probably does not touch the helper, but it still needs a look.

The same swap has to happen in every binding that imports either ViewFinder: the Booking and SubScription view holders, the notification list holder, and ReceiptDetailsActivity. The receipt binding also uses findRequiredView, castView and a click listener class with doClick. That class should become Butter Knife's DebouncingOnClickListener, which probably has the same doClick hook. A test should bind a real row layout and check each field is the expected view. It should also check that a missing id fails with a message naming the field.